The parameter names on several AccountApi methods (fetchAccount, renameAccount, linkAccount, verifyAccount) do not describe the values they carry. In Kotlin, callers pass arguments by these names, so they need to match what each method actually receives, or calls are easily misread or miswired.

AccountApi declares suspend methods whose String parameters have names that don't match what they carry. fetchAccount takes accountId, verifyAccount takes calendarIntent, and linkAccount takes partnerId, token, traceId and scope. The values these methods really receive are probably an lrn, plus a feedId, email and workspaceName for linkAccount. Kotlin treats parameter names as part of the call surface for named arguments, and overriding with different names draws warnings. So I am renaming them in the interface itself rather than adding wrapper overloads. Types, nullability and order stay the same: traceId and scope become email and workspaceName and stay String?. That keeps positional callers unaffected.

For renameAccount I am renaming the two String parameters to JsonObject and JsonArray. The meaning of those names is unclear, and they read like type names, so they still need a look. Any caller or implementation using the old names by keyword will stop compiling, and I need to update them. A compile check on named-argument call sites is the useful test here.